When the root object of a document is empty, for example an empty list, and its tag is not marked to be written when empty, the writer leaves out the root element entirely. The result is not a well-formed document. The root element should always be written, even when empty, so that the output can be read back.

Today the root write path opens any context tags and then calls the public writeTag(tag, rootObject). That method creates the tag's data writer, resets it with the wrapped value and pushes the name onto tagStack. It then delegates to the name-based writeTag, passing tag.isWriteIfEmpty(). So whether the root element appears depends on a per-tag setting meant for nested elements. An empty root value with that flag off yields no root element at all, and the document is broken.

I don't want to change isWriteIfEmpty on the tag itself, because the same tag may appear nested, where skipping it when empty is right. Instead I'll add a private overload that takes writeIfEmpty explicitly. The public writeTag keeps its behaviour by passing tag.isWriteIfEmpty(), and the root path passes true. A null data writer still returns early, so that case is unaffected. A test should write an empty list as root with a tag not marked write-if-empty and check that the root element is still present. It should also check that the same tag nested inside another element is still omitted when empty.